The Robolectric tests each carry their own "wait until this condition holds" helper, and the copies disagree. One takes an explicit timeout in milliseconds and throws "timed out". Another gives up after a fixed number of 20 ms polls, and a third allows twice as many. Several test classes borrow a helper from an unrelated class, so the home-screen tests depend on the message-panel tests and the monitor tests depend on the TT monitor test. We want a single shared wait used the same way everywhere, so the tests behave consistently and read more simply.

Right now the scenes-and-adverts test imports `waitFor` from `HomeMessagePanelsTest`. That version takes a millisecond budget and a `Callable<Boolean>`. On each pass it idles the main looper, checks the condition, and sleeps 50 ms, then throws an `AssertionError("timed out")`. `MonitorTTActivityTest` has its own `waitFor(Callable<Boolean>)` that polls up to 250 times at 20 ms and ends with `assertTrue`. `MonitorHCActivityTest` keeps a private `BooleanSupplier` variant with 500 iterations that idles once more before asserting. Other tests import from whichever of these they happened to find. Nothing is broken yet, but the logic is duplicated and each caller gets a different timeout. The dependencies between test classes are also arbitrary.

I'll keep one `waitFor` in `MainActivityTest`, next to `startLauncher` and `texts`, which are already the common helpers. It takes only the condition. Callers stop passing a timeout, so the `10000` and `12000` arguments go away here and in the message-panel tests, and every test imports the one helper. I'd rather not keep the timed overload. Only the carousel auto-turn case asks for something different, and a single generous budget is simpler than a parameter almost nobody varies. That means I need to check that the shared helper's budget is at least as long as the longest existing wait. Otherwise the carousel test, which waits for the pager to turn back from item 1 to 0, could start timing out. I'll also check that it idles the looper before the first check, as the message-panel copy does, and once more after the last, as the HC copy does, so work posted at the very end is flushed.

Once the three local copies are deleted, their now-unused imports go too (`Callable`, `BooleanSupplier`, and `Looper` where it is no longer used). Every class that imported from `MonitorTTActivityTest` or `HomeMessagePanelsTest` must be repointed, or it will fail to compile. Some files may still call the old two-argument form and need checking. The existing assertions are the real check: all these tests should still pass with the shared wait, including the slow carousel turn.